The delivery-time dialog (DistributionTimeDialog) builds its date picker and morning/afternoon picker through identifiers whose meaning is unclear: imported classes such as a_2, b_2, c_2 and d_2, and builder calls such as o, k, i, r, p and a. These do not match the pickerview library's public API, which several sibling dialogs already use, so the file is hard to read and probably does not build against the library. The dialog should use the library's documented builders, listeners and views while keeping its current look and behaviour.

The dialog holds two pickers. The period picker is an options picker over `periods`. It inflates a custom selector layout into `frameTimeLayout` with text size 20 and line spacing 1.6, and it cannot be cancelled with the back key. It is filled non-linked with `periods` only and shown against `tvTime`. Its change listener rewrites `tvTime`, and its select listener stores `selectedPeriod`. The date picker is a time picker. It starts at `selectedCalendar`, is limited to `timeStartDate`–`timeEndDate`, and shows only year, month and day. It uses empty labels for those three columns and string resources for the rest, the X offsets 0,0,0,40,0,-40, no centred label, the app divider colour and `frameLayout` as its decor view. Its change listener updates `selectedDate` and `tvDate`. On confirm, the dialog formats `selectedDate` as yyyy-MM-dd, calls a method on the period picker, then hands the date with `selectedPeriod` to `listener.onConfirm`.

All of this works through short names whose meaning is unclear. The trap is that one letter means different things on the two builders. On the options builder, `k` is the decor view, `r` the change listener and `p` the line spacing. On the time builder, `k` is the initial date, `r` the line spacing, `p` the labels and `l` the decor view. A text substitution per letter would silently swap settings. So I map each call by its position and argument types, and I check the result against the sibling dialogs, which already use the readable names for parts of the same chains. AppointmentTimeDialog and AddReportTimeDialog already call `setTimeSelectChangeListener`, `setType`, `setLabel`, `setDecorView` and `build` at the same points in their chains.

The result is the `OptionsPickerBuilder` with `OnOptionsSelectListener`, `CustomListener` and `OnOptionsSelectChangeListener`, ending in `build()`, then `setKeyBackCancelable(false)`, `setNPicker(periods, null, null)` and `show(tvTime)`. The date side is the `TimePickerBuilder` with `OnTimeSelectListener` and `OnTimeSelectChangeListener`, through `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel` and the rest, then `show(tvDate, false)`. The fields become `TimePickerView datePicker` and `OptionsPickerView timePicker`, and the imports move to the library's listener and view packages. The confirm path calls `returnData()`. I could wrap the library in a helper or swap it for another picker. Neither is needed, because the goal is readable calls with identical configuration.

Two behaviours must survive exactly. First, `selectedPeriod` is written only by the select callback, not the change callback, so `returnData()` must still run before `onConfirm` reads it. Otherwise a user who scrolled the period wheel would confirm a stale value. Second, the arguments must keep their positions. That covers the six-element `setType` array, the six labels, the six offsets and the boolean passed with `tvDate` to `show`, which I take to be the animation flag, so I keep it false. The range end stays `set(2027, 2, 28)`, where the month is zero-based.

Beyond this file, the sibling dialogs carry the same treatment. AppointmentTimeDialog and AddReportTimeDialog still mix readable calls with short ones. Other callers of these pickers probably need the same sweep, and I want to search the project for leftover single-letter calls on picker objects.

To check it, the project should first build. Then I open the dialog and confirm that both pickers render inside their frames with 20-size text and the divider colour. Scrolling the date wheels should update `tvDate` through `formatChineseDate`, and scrolling the period wheel should update `tvTime`. The back key must not dismiss the pickers. Confirming after changing both wheels must deliver the chosen date as yyyy-MM-dd and the chosen period string, not the first entry.